The career event test (J7) drives a new player through event 4 of week 3 and checks the title and ranking points on the results screen. After the final, it confirms right away without waiting for the bracket to settle. It also never checks that a first title unlocks the bonus player and is kept in the save records. The test should wait for the bracket and cover both effects, so regressions there get caught.

Today, after the three matches are won with the cheat, the test presses FIRE at once and then waits for state 62, the first-title notice. If the bracket screen is still animating at that moment, the press can probably be lost or land in the wrong state, which makes the test timing-dependent. I'll call the shared helper CareerTest.waitForBracket before that first FIRE. It already exists, and reusing it keeps the wait logic in one place instead of adding an ad hoc sleep or state poll here.

A first title is supposed to unlock the bonus player and persist it, but nothing asserts that. Once state 26 is reached, I'll assert that GameUtil.hasBonus is true and that the first byte of record 14 is 1, using the existing CareerTest.record helper. Both checks go before the existing counter and actionFlags checks, since they describe the same moment. I'll also reword the class comment so it says the results screen counts the title's points into the rank, and drop a stray blank line. No other file needs to change.